The binding classes' inflate overloads that take a DataBindingComponent cast the result of the generic DataBindingUtil.inflate to their own type. That value is already typed, so the cast is redundant and produces IDE/lint warnings. The calls should read cleanly without it and keep working exactly as they do now.

In ActivityOrderDetailsBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument, <ActivityOrderDetailsBinding>. Because the generic method returns that type parameter, the value is already an ActivityOrderDetailsBinding, so the leading cast adds nothing. Dropping it leaves the erased, compiler-inserted checkcast in place, so runtime behaviour does not change. I keep the explicit type argument rather than relying on inference from the return context, because that matches how the sibling classes are written.

The same pattern appears across many binding classes: ActivityAffirmBinding, CarFragmentBinding, ItemMyOrderBinding, the fragment bindings that use fully qualified android.databinding names, and others. I apply the same edit to each of them and leave the surrounding overloads and annotations alone. No behavioural test applies. A compile of the module, plus confirming that the redundant-cast warnings are gone, is enough to pin it down.